The profile-sharing code in the block/report popup no longer compiles, because the share data model's fields have been renamed. Sharing a user's profile from this popup should keep working: title with the nick filled in, description, portrait, link with the uid filled in, and the user id.

In PBlockReport, once the user model for `id` is available, I build a `ShareUserData` and pass it to `ShareUserDialog`. The fields are filled in this way: the title template with "{nick}" replaced by the user's nick, the share content, the portrait, and the URL template with "{uid}" replaced by the id. The constructor call still uses the named arguments `shareTitle`, `shareDes`, `sharePic`, `shareUrl` and `id`. `ShareUserData` now names these `title`, `content`, `icon`, `url` and `uid`, so the call no longer matches.

I only need to rename the named arguments. The values and the placeholder replacements stay as they are, and so does the fallback `run` branch when the user model is null. Adding compatibility aliases on the data class would keep two vocabularies alive, so I won't do that. Other places that build `ShareUserData` or read its fields probably need the same rename and should be checked. A test should confirm that the dialog receives the substituted title and url, the portrait as icon, and the correct uid.